The DDE60 electric water heater detail screen does not compile against the seek bar and shape view libraries. It imports the seek-change listener and params from a stray package rather than from the seek bar library. It also sets the indicator's unit and prefix, and the online dot colour, through unclear short member names. The screen should build against the libraries' public API, matching the other water heater screens.

Right now the activity imports OnSeekChangeListener and SeekParams from a package called seekchange, while IndicatorSeekBar itself comes from com.warkiz.widget. It sets the temperature indicator text through seekbar.R_3 for the "℃" unit and seekbar.S for the "设置温度：" prefix. It colours the online dot by calling spvIsOnline.b with the green or grey value. These names are unclear. Sibling activities use other package names for the same listener, such as indicatorseekbar, e6 and seekbar, so these references probably don't resolve to anything real. The fix is to point everything at the library's own API. The listener and params come from com.warkiz.widget, the fields become indicatorUnit and indicatorPrefix, and the colour call becomes setSolidColor. I'm not adding a shim or alias, because that would keep the odd names alive.

Nothing about the behaviour should change. The min is still 30, the max 75, with 46 ticks, and the early return on empty data points stays. The same renames go into the YH05i, KR001, GAS_H1B and BP01i screens, and other callers still need a check. A build that compiles and a quick look at the indicator text and online dot colour are enough to confirm it.